The test driver configures the server address only once, at startup, so a test cannot switch the app to a different server mid-run. We want tests to point the app at a failing address, check that an HTTP error is reported on the result screen, and then switch back.

Right now the driver's startup method launches the headless MIDlet and waits for the main display. It then presses optCmd, picks server index 5 ("Other"), fills "Other server:" with url, presses saveCmd and waits for "Magic SMS". All of that sits inline in the startup method. A test that wants a different address, say url plus "missing/" to get a 404, has no way to repeat those steps. I'll lift them into a static helper that takes the address and returns to the main menu. Startup then calls it with url, and tests can call it again. Copying the steps into the test would let them drift apart.

The helper assumes it starts on the main menu, so callers must navigate there first. The new test should expect "Error: 404\nEx:Not Found" on the result screen. It must restore url in a finally block so later steps aren't left on the broken server. That only works if the fetchers actually switch to ResultForm and return on a non-OK code, and if MagicSMS stores the typed "Other" address as ms when mysv changes.